The confirm view's callback is named as if it shows a general message, but its only job is to set the text on the close/done button of the personal "what's new" screen. That misleads anyone reading or implementing the view. The callback should be named for what it actually does, with no change in behaviour.

Right now ConfirmPresenter.ConfirmView declares showMessage(String message). The one implementation here, the callback in PersonalWhatsNewWrapperActivity, uses it only to call doneButton.setText. The call site passes the localized R.string.Close. So "message" is a misnomer. The parameter in the implementation is already called closeButtonText, which shows the real intent. I'll rename the interface method to showCloseButtonText and its parameter to closeButtonText. I'd rather rename than add a separate button-text method alongside showMessage, because there is no other message to show and keeping both would invite confusion.

Everything that implements or calls the method has to follow: the anonymous ConfirmView in the activity, the presenter.view call that sets the Close text, and the onCreate comment explaining why doneButton is looked up before attachView. Other ConfirmView implementations or test doubles elsewhere in the project probably need the same rename, so I'll search for showMessage. Behaviour is unchanged, so existing tests only need the rename. A check that the done button shows the Close string after setup covers it.